The binding code for repair example items sets the selection indicator's visibility using a bare 0, plus a comment explaining that 0 means visible. It should read as plainly as the rest of the project's bindings, naming the visibility states directly, with unchanged behaviour.

Right now `selectIndicatorVisibility` starts at the literal 0, and a comment explains that 0 equals `View.VISIBLE`. When the item is not selected, it is set to the fully qualified `android.view.View.GONE`. It works, but the reader has to trust the comment to know what 0 means. The initial value and the override are also written in two different styles. The sibling `RepairExampleBindingImpl` has the same pattern, and `PreviewItemBindingImpl` uses bare 0 and 4. I'm cleaning them up together so they stay consistent.

I'll initialise to `View.VISIBLE`, drop the now-redundant comment, and use `View.GONE` in the unselected branch. The constants carry the same values, so behaviour doesn't change: visible when `itemSelect` is true, gone otherwise. Using the short `View` name needs `android.view.View` to be imported in this file, which I still have to check.

A test should pin down both states: visible for a selected item, gone for an unselected one.